Two problems with the chat page's bridge. First, calling the record stop again after a recording has already been stopped and uploaded uploads the same voice file a second time, so the conversation gets duplicate voice messages. Cancel has the same weakness, and a repeated cancel stops the recorder again. A second stop or cancel should do nothing. Second, the failure callbacks for location and recording (no provider, missing permission, no memory card) are sent to the page straight from the bridge call. They should reach the page reliably, the same way the other callbacks do.

When `recordStop` runs, the code sends `hollyRecordStop()` to the page. If `recordTimeout` is non-null, it removes that callback from `handler` and calls `uploadVoiceRecord()`. `recordCancel` does the same guard check, then calls `audioRecorder.stop()`. Nothing clears `recordTimeout` afterwards. So the non-null check only tells us a timeout was scheduled at some point, not that a recording is still live. A second `recordStop` from the page passes the guard again and uploads the same file again. The fix is to set `recordTimeout` to null right after removing it, in both branches. That makes the check mean "a recording is in progress", and later stop or cancel calls become no-ops apart from the page notification. I'd rather do this than add a separate boolean. The field already carries the state, and two flags could drift apart. I should check where `recordTimeout` is assigned and whether the timeout runnable clears it when it fires on its own. If it doesn't, a stop that comes after the timeout could still upload twice, so I need to look at that path.

The second issue is threading. Methods exposed to JavaScript run on the WebView's bridge thread, not the UI thread. Inside `getLocation` and `recordStart`, the failure paths call `loadUrl("javascript:...")` directly from that thread. WebView expects to be called on its own thread, so these calls may be dropped or raise thread warnings. The stop and cancel paths already post work before touching the WebView. I'll add a small private helper that posts a `loadUrl` of the given script onto the view's thread. The location and record failure calls will go through it. That is less repetitive than wrapping every call site in its own anonymous Runnable. The `loadUrl` calls that already sit inside posted runnables can stay as they are.

The failure paths keep their `return` statements, so the flow doesn't change. Only the delivery of the message to the page does. The message texts stay the same. Posting makes delivery asynchronous, so a page that expects the failure callback to run before the bridge call returns would see a different order. That is probably harmless for error reporting.

The test should record a voice clip, stop it, and confirm the upload, as it does today. It should then note the upload count and call `recordStop` through the bridge a second time. After idling a few seconds, the count must be unchanged. That pins down the null reset, which is the part most likely to regress.